Two small problems in TaminoStore's error handling. When switching back to autocommit fails after a failed commit, the AssertionFailed carries the original exception rather than the one that actually caused the mode-change failure. Also, the document-locking query discards its result stream without closing it. The wanted outcome is a correct cause chain and no leaked query stream.

In the commit error path, the catch of TTransactionModeChangeException binds it as f, but the AssertionFailed is built with e, the outer exception. So the real reason the mode change failed is lost from the stack trace, which is the one thing someone debugging an assertion needs. Passing f fixes this. The StoreException thrown afterwards still wraps e, which is correct.

In the lock method, accessor.query is called only for its side effect of taking a read lock on the PROTECTED connection, and the returned TInputStream is ignored. That probably leaves the stream, and whatever it holds, open. I'll keep the result and close it right away. The lock is held until the transaction ends, and closing the response probably doesn't release it, though I should confirm that against Tamino's behaviour. close() can throw IOException. Failing the lock over a cleanup error would be wrong because the lock is already taken, so I'll log it to System.err and carry on. This needs an import of java.io.IOException. A test should check that the assertion's cause is the mode-change exception, and that a failing close does not turn into a StoreException.